PaymentApi is declared with opaque single-letter annotation and type names for its HTTP method, request body, response and continuation. That makes it hard to read and keeps it out of step with the other API interfaces. It should read as a plain Retrofit suspend endpoint, so maintainers can tell what it posts and what it returns.

Today getPayment is marked with V8.o_2 for the path and V8.a_2 for the body parameter. It returns through a K7.c_2 continuation typed over S_2<C_2>. Going by the other interfaces, which map o_2 to POST and a_2 to Body, these are probably POST, Body, Continuation, Response and ResponseBody. The service builder in AppComponent now returns a real Retrofit instance, and PointApi already uses @POST and @Body. So I'll switch PaymentApi to the same Retrofit and kotlin.coroutines names and keep the path string and the parameter as they are.

I'm keeping the raw Response<ResponseBody> return type rather than moving to ApiResult like PointApi does. Callers probably read the status and the raw body themselves, and changing the wrapper would change their behaviour. Those callers still need a look to confirm they work against Response and ResponseBody.

One edge case is the path. The base URL ends in "api/Integration/" and this path also starts with "api/Integration/". That existing resolution stays as it is.

A test against a mock server should pin down that a POST goes to the expected URL, that the JSON body is serialized, and that the raw body comes back intact.